The name input form exposes its API awkwardly compared with the other form widgets: callers read the entered name through a getter function and can freely reassign or read the confirm-button-enable callback. Callers should read the trimmed name as a `content` property and register the enable listener through `setOnConfirmBtnEnable`.

InputNameFormLayout currently offers getContent(), which returns the input text trimmed, and a public mutable onConfirmBtnEnable lambda. On confirm, it compares the raw text with textOri. If they differ it passes the trimmed content to onConfirm, otherwise it calls onCancel. I want this widget to match InputFormLayout, where getEditText() is becoming an editText property. So getContent() becomes a read-only `content` property with the same trimming. The confirm path reads that property and behaves as before: the raw-text comparison and the trimmed value passed to onConfirm stay the same.

For the enable callback I make the field private and add a setter function. Outside code can then register a listener but cannot read it back or invoke it, and Kotlin callers get listener-style trailing-lambda syntax. That is a breaking change, so every Kotlin caller of getContent() or of onConfirmBtnEnable assignment still needs a look and an update. Java callers keep getContent() because that is the property getter's name. A test should pin two things. First, changed text yields onConfirm with the trimmed string, while unchanged text yields onCancel. Second, a listener registered via setOnConfirmBtnEnable is the one that fires.